FlagValues only offers provider factories for long, double and string defaults under the ofX names, and has no helper that turns a boolean into a boolean flag default. Callers that use other naming conventions, such as boolFlag or stringFlag, have no entry point and must build values by hand. FlagValues should accept both naming styles for all four flag types.

Today FlagValues has factories such as ofString, which returns a javax.inject.Provider that yields the given value, and probably matching ofLong and ofDouble. There is no boolean factory at all. I want boolFlag to return the shared BooleanFlag.TRUE or BooleanFlag.FALSE constants rather than a new lambda each time. That way every caller gets the same instances, and code that compares identity, or code that expects a BooleanFlag and not a Provider<Boolean>, keeps working. ofBoolean delegates to boolFlag so there is only one place that picks the constant.

The xFlag aliases for long, double and string just forward to the existing ofX methods, so any future change to behavior happens in one spot. ContextUtil already forwards its stringFlag to ofString, so that path stays consistent. A test should pin down three things. boolFlag(true) and ofBoolean(true) both return exactly BooleanFlag.TRUE, and false maps to BooleanFlag.FALSE. Each alias yields the same value from get() as its ofX counterpart. A null string passes through stringFlag unchanged, the same as it does with ofString.